A user height result that travels between Android components can only say whether the request succeeded; it cannot say whether a height measurement is actually present. Callers need an explicit, nullable "has a value" flag that survives parceling, so that "no height recorded" can be told apart from a failed call.

Today UserHeightResult carries a UserMeasurement and a boxed success flag. Both are written with writeValue and read back with readValue in the same order. Because they are boxed, a null success survives the round trip instead of turning into false. There is no field that says whether a measurement exists. A caller can infer it from a null measurement, but that is indirect, and the service side probably wants to state it outright. I add a boxed Boolean hasValue with a chained setter and a getter, in the same style as the other result classes that gain flags alongside it, for example UserWeightResult.

The new field is written after success and read after success, so the read order matches the write order. Using readValue keeps null distinct from false. A test should parcel and unparcel the result with hasValue set to true, false and null, and check that measurement and success come back unchanged in each case. Parcels are probably produced and consumed within the same build, but whether any peer writes the old layout still needs a look.